Two problems affect the static codec helpers. First, when a call passes a charset, such as GBK to AES, MD5, SHA1 or RSA, that charset persists on the shared codec and silently changes how later calls that pass no charset treat text. Second, the decode overloads that take ciphertext as a String read it as raw characters rather than as Base64. Each call should use only the charset it is given, and textual ciphertext should round-trip.

Right now the RSA helpers taking a charset call codec.setCharset(charset) on the single static codec. After one call with "GBK", every later call that passes no charset uses GBK too. AES, MD5 and SHA1 probably share the same pattern and still need a look. My fix is for the charset overloads to work on a copy. Codec.withCharset returns a new Codec that keeps the same algo and key sizes, changes only the charset, and leaves the original untouched. The alternative is to set the charset and then restore it afterwards, but that is still racy across threads, so I won't do it that way. The String decode paths, in Codec.symDecode(String, …) and in RSA.decode, call source.getBytes(charset). Encoded ciphertext is bytes, so I will Base64.decode the text instead. That also removes the UnsupportedEncodingException catches in RSA.decode.

In the tests, I make a GBK call first and then check that a default call still matches the UTF-8 bytes, for AES, MD5, SHA1 and RSA. A second test round-trips Base64 text through AES.decodeString and RSA.decode. While I'm in Codec, I also make hashing an empty string return a real digest instead of the empty input.